Task sync with Exchange has three bugs. When a task is moved to the folder chosen on the device, the next sync pass can see the old item deleted and wipe the local task. Tasks whose reminder is switched off still get an alarm on the device whenever a reminder due date is present. And when writing a batch of changes to the local data store fails, the error is only logged and the sync carries on as if it had succeeded, so device and server quietly drift apart.

After `model.update(...)` the code calls `model.move(...)` and then adds `model.getId()` to `ignoreChanges`. An Exchange move probably gives the item a new id and returns a new `Item`. We drop that return value, so the id we ignore is likely the pre-move one, and the new item's arrival isn't suppressed. Worse, the server probably reports the old id as a `Delete`. The delete branch only checks `parent.mTaskIndex`, which still maps that old id to the local task, so we delete it. My fix is to add the old id to `ignoreChanges` before the move. If the return value is a `Task`, I reassign `model` to it so the existing add after the move records the new id too. The delete branch then also has to skip ids in `ignoreChanges`. I keep the `instanceof` guard because I'm not certain `move` always returns a `Task`.

For reminders, the code reads `getReminderDueBy()` no matter what. I'll only take it when `getIsReminderSet()` is not explicitly false. `Boolean.FALSE.equals` treats a null or unknown flag as "set", which keeps today's behaviour when the flag isn't loaded. The existing try/catch still covers a getter that throws.

`applyChanges` already declares `IOException` but swallows the exception. I'll keep the log and rethrow it wrapped, and update the comment to match. Callers then stop the sync, and each caller's handling of the exception still needs a look. Tests should check three things: a moved task survives the following Delete, a task with reminder off gets no alarm, and a failing `applyBatch` makes the sync throw.